The networking helper class and the HTTP post tasks around it are hard to read. The names are inconsistent or misleading. The context parameter is spelled three different ways. A variable that holds the proxy host is called a port string and needs a comment to say so. A local is misspelled. The helpers that switch Wi-Fi on and off are named as if they act on the MAC address. There are also unused locals and bare magic numbers. I want these cleaned up so the code says what it does, with no change to behaviour.

The class mostly works, but its names fight the reader. `getNetworkTypeName` takes `cxt`, `isCmwapType` and the two HttpClient factories take `mContext`, and `getMacFromDevice` already uses `context`. The `m` prefix is a field convention, so on a parameter it only suggests a member that does not exist. I will call every one of them `context`. In `getNetworkTypeName` there is a local `networkInfo` filled from `info.getExtraInfo()` that is never read. Dropping it makes the method read straight from the null check to the Wi-Fi test. In `isCmwapType` the flag is spelled `iscwmap`, which matches neither the method nor the APNs it checks, so it becomes `isCmwap`. In `isWifiNetWork` the extra parentheses around the mobile comparison go too.

The worst name is `portStr` in both `getNewHttpClient` and `getHttpClient`. It holds `android.net.Proxy.getDefaultHost()` and is passed as the host to `HttpHost`, and one copy carries a comment admitting that "despite its name" it is a host. I would rather rename it `proxyHost` than keep a comment that explains a bad name. The log lines that print it change from "portStr-->" to "proxyHost-->", and the same goes for the catch block in `getNewHttpClient`. That changes log text, so anyone who filters on the old prefix will need to adjust. It is a small cost for logs that match the code. The proxy rule stays as it is in both factories: the host is applied only off Wi-Fi and only when it is non-empty, with port -1 mapped to 80.

In the MAC section, `thCount` means the number of reads to try, so `tryCount` says that directly. The doc comment and the loop bound move with it. `tryOpenMAC` and `tryCloseMAC` call `setWifiEnabled` and do nothing with the MAC, so I am naming them `tryOpenWifi` and `tryCloseWifi`. Both are private, so any callers should be in this class, and I only expect the two uses in `getMacFromDevice`. I will still check for stray references before building. Renaming parameters of public methods changes nothing for Java callers.

The same pass covers the post tasks. In `RetryPostTask.fetchWithRetry`, `backupResponse` starts as null and is probably never assigned, so the final "if response is null, use backup" is a no-op. I will confirm that nothing in that method assigns it before I remove both. In `HttpPostTask` the `200` becomes `HttpStatus.SC_OK` with the matching import, `1*500` becomes `500`, and the encoded body `sg` becomes `encoded`. The two callbacks name their parsed result `statsuResult`, a typo, so each gets a name after its type: `appInfo` and `onOffResult`.

The one edge I weighed is the removed `getExtraInfo()` call in `getNetworkTypeName`. Its result is unused, and it should just read state, so removing it should change nothing. Everything else is renaming or a constant with the same value. The sleep is still 500 ms and the success check is still status 200.

Since behaviour should not move, tests should pin the current results. `getNetworkTypeName` should still return "WIFI" on Wi-Fi and null with no active network. Off Wi-Fi, both factories should set `DEFAULT_PROXY` to the default host, with port 80 when the default port is -1, and set no proxy when the host is empty. `getMacFromDevice` with a count of 2 should make at most two reads and switch Wi-Fi back off only when it switched it on. `fetchWithRetry` should still return null when no round yields a readable reply.